The converter behind the search dialog's simplified↔traditional Chinese options (jian2fan / fan2jian) is named and worded as if it converts romaji and kana. That misleads anyone reading or calling it, and kana conversion lives in a separate converter. The conversion should be named for what it really does.

Today the search conversion listener answers the jian2fan label by calling RomajiConverter.toRomaji and the fan2jian label by calling RomajiConverter.toKana. Both methods really map characters one at a time through tables loaded from Character.txt, where each line pairs the character at index 0 with the one at index 2. The test expects "书们" to come back as "書們". So this is a Chinese character converter under a Japanese name, sitting next to KanaConverter, which does the real hiragana/katakana work. I will rename the class to ChineseConverter, its maps to toTraditionalMap and toSimplifiedMap, and the methods to toTraditional and toSimplified. The behavior stays the same: unmapped characters are copied through, and null or empty input gives "". Moving the class into its own file keeps the Chinese and kana paths apart.

Every caller has to follow the rename. That means the listener, the loadCharacterTable call in MyApp, and SearchJobsTest. While I'm in loadCharacterTable I'll give its locals clearer names and drop the stray e.getMessage(), which discards its result. The existing test already checks the useful case: after a failed asset copy, a second load copies the table again and toTraditional("书们") returns "書們". It only needs to call the new names.